The automatic mailing trigger carries the code "A". The other trigger codes, and the letter mail type codes, are numeric: "1" to "4" for manual, remail, historic and automatic. The automatic trigger should use the same numbering, so that mailings triggered automatically are recorded and matched consistently.

Today ComMailingTriggerType defines COM_MAILING_TRIGGER_AUTOMATIC as a Code built from "A", and the class comment says callers name it that way. The trigger type codes follow the letter mail types, where "1" to "4" mean manual, remail, historic and automatic. So "A" probably matches no stored row, or disagrees with the lookup data the letter request code reads. The fix is to make the constant "4" and to update the header comment so it documents that numbering. Keeping "A" and mapping it somewhere else would mean two names for one value.

Other code may compare against the literal "A" or have persisted it. That still needs a search, and existing data may need a look. Since only automatic is named here, the other codes stay implicit. A test should pin that COM_MAILING_TRIGGER_AUTOMATIC's code equals "4" and resolves to the automatic lookup entry.